The data-binding implementation classes override their ViewDataBinding base methods under opaque one- or two-letter names such as F, Q, O, U, d0, c0, X and T. They should use the framework's real names instead. As things stand, the classes don't line up with the actual androidx.databinding API, and each body is hard to read or check on its own terms.

In the prescription item binding, the constructor ends with c0(root) and then Q(). Q sets mDirtyFlags to 0x1 under the lock and calls X. F clears the flags, O reports whether any flags remain, U always returns false, and d0 accepts every variable. Going by what each body does and its signature, these are setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'm renaming each one in place rather than adding adapters or keeping the old names as aliases. Aliases would leave two spellings of the same API, and @Override only checks against the real base-class methods. The bodies stay as they are. The constructor comment about ordering after super() still holds, because invalidateAll remains the last call.

The same renames have to go through every sibling Impl: product, photo, cart, add-address and the new orders binding. That includes mapBindings in place of ViewDataBinding.T, and the Javadoc on dirtyFlags that still refers to O() and F(). I should also check the files not covered here for leftover short names. A test should confirm that a freshly created binding reports hasPendingBindings true, that executePendingBindings makes it false, and that invalidateAll makes it true again.